In the unfreeze detail list, a commodity with no freeze quantity or no unfreeze quantity sometimes shows another item's numbers, because list rows are reused. Rows with an empty quantity should show blank fields so each row displays only its own data.

In the adapter's row binding, `applyNum` and `currentNum` get text only when `getFreezeNum()` or `getUnfreezeNum()` is non-empty. The comment above says outright that an empty quantity leaves the view's existing text alone. Since `BaseAdapter` recycles row views through the view holder, a recycled row keeps the numbers from whatever item it last displayed. The title already avoids this by always setting text and toggling visibility. For the quantities I want to keep the layout steady, so I'll set an empty string in the else branch instead of hiding the views.

`TextUtils.isEmpty` covers both null and "" values, so both end up blank. I'll reword the comment to say the text is cleared. A test should bind a row to an item with quantities, then rebind the same view to an item with empty quantities, and check that both fields end up empty.